The interstitial ad manager refers to its loading dialog and its remote-config lookup through unclear, short-named types. These are `h_2` and its nested builder, and `g.j.d.w.c_2.b().c(...)` for the interval. The same pattern runs through the splash, banner and delete-dialog code. This makes the code hard to read and hard to check against the real library APIs. The loading dialog and the interstitial interval should use the standard AppCompat dialog and the Firebase Remote Config calls. Behaviour must stay exactly the same.

Today `InterstitialAdManager` keeps `loadingDialog` as an `h_2`. It builds it through `h_2.a` with a `d(...)` call to set the inflated `dialog_loading_before_showing_ad` view and an `a()` call to produce the dialog. Afterward it calls `setCanceledOnTouchOutside(false)` and makes the window background transparent. `getLimitTime` reads "interstitial_interval" via `g.j.d.w.c_2.b().c(...)`, logs it, and multiplies by 1000L. The names say nothing about what they are.

Judging by the calls made on them, `h_2` looks like the AppCompat `AlertDialog`. The builder methods map onto `setView` and `create`, and the config call `c` onto `FirebaseRemoteConfig.getInstance().getLong`. I'll switch the import to `androidx.appcompat.app.AlertDialog`. The field type and the builder use become `AlertDialog` and `AlertDialog.Builder`. The interval read becomes `getLong("interstitial_interval")`, kept in both the log line and the return so the output stays the same. I'm using the real APIs rather than wrapping the odd names in helpers, because wrappers would keep the unclear types alive.

The same substitutions are needed elsewhere. SplashRunnable builds `appOpenManager.loadingDialog` the same way and reads "is_show_splash" through `a(...)`, which maps to `getBoolean`. BannerAdManager reads "is_show_banner" the same way, and its shimmer `b()`/`c()` map to `startShimmer`/`stopShimmer`. DeleteDialogListener sets `AlertController.b` params directly, which become `setTitle` and `setMessage`. `AppOpenManager.loadingDialog` probably needs its field type updated to match; that still needs a look. A test should pin down that `getLimitTime` returns the configured seconds times 1000. It should also check that the loading dialog is shown non-cancelable-on-outside-touch with a transparent background.